When the phone is rotated on the OTP screen, a second phone-number entry screen appears on top of the first. The activity should keep exactly one phone-number screen after recreation, so users do not see duplicated or overlapping input forms.

Right now OTPActivity's setup unconditionally adds a new OtpPhoneNumberFragment to R.id.fragment_container whenever getUserPhoneIfRecent returns null. On recreation the fragment manager already restores the earlier fragment, so the add stacks a duplicate. I'll guard that add with savedInstanceState == null, the usual check. The recent-phone branch currently calls onPhoneNumberSubmitted, which probably has the same duplication problem. There, I'll look up otpNumKey instead and, only if no fragment has that tag, replace the container with OtpNumberFragment for that phone. Replace rather than add makes sure nothing is left stacked underneath.

In the test, I'll build OTPActivity with a plain intent, run setup(), then recreate(), and assert that fragment_container has exactly one child. The prefs should not hold a recent phone, so this exercises the phone-number path. One open question is whether recreate in Robolectric runs the pending transactions before the view count is read. I need to confirm that so the test does not pass trivially.